The README's start command saves screenshots of each screen the app reaches, but the device screen it renders to has no stated size or density. The screenshots should come out at a realistic phone size, so they show what a user would actually see on a phone.

StartApp runs under RobolectricTestRunner with native graphics. It starts MyApplication and then the launcher activity, or the activity named by -Dstart. For each screen it reaches, it prints the name and visible texts and writes target/screens/<Activity>.png. Nothing in the class sets device qualifiers, so the display size and density probably come from Robolectric's defaults. Those defaults are not chosen to look like a typical phone, so layouts and images may not match real use.

The smallest fix is a class-level Robolectric @Config with qualifiers "w360dp-h640dp-xhdpi". That gives a common phone width and height at extra-high density, and every screen and every -Dstart entry gets the same screen. I would rather pin it in the annotation than make people pass qualifiers on the command line, because the README command then stays the same. The class doc should say the screenshots are phone-sized. When checking, confirm that the saved PNG dimensions follow from 360×640 dp at xhdpi.